The public static method GTE in MRAActivity, which resizes and repositions a single view for the actual screen, has an unclear name. Callers and readers cannot tell what it does. It should get a descriptive name, and the comments that mention it should stay accurate.

Right now LayoutScanner walks the children of a ViewGroup and calls GTE on each one. GTE is the dynamic-adjustment API: it casts the view's layout params to FrameLayout.LayoutParams and scales the view for the device. Because it is public static, other code can call it. The name GTE says nothing about that, and the Javadoc on the static Resources field also refers to it by that opaque name. I want to rename it to ScaleView, which states the behaviour. I prefer this to adding a wrapper with a better name because a wrapper would leave two names for the same thing.

The rename is purely mechanical. The signature stays (View view) and the body stays as it is, including the requirement that every child uses FrameLayout.LayoutParams, which otherwise causes a cast failure. I need to update the call inside LayoutScanner and the comment on res. Since the method is public, I still need to search the rest of the project for external calls to GTE. A compile across the project will show whether anything still refers to the old name.